In a conversation thread, tapping send with the chat empty clears the composer, but the typed text never reaches the server's conversation. The text typed before the tap should be sent reliably, because users otherwise lose what they wrote without any sign of it.

When the chat adapter's items are empty, the click handler starts `viewModel.sendMessage()` with `viewModelScope.launch(viewModel.dispatcher)` and then immediately calls `setText("")` on `messageInput`. A normal launch only queues the coroutine, so the clear runs first. By the time `sendMessage` reads the draft, it is probably already empty, and nothing useful is posted.

Moving the clear into the coroutine or passing the text as an argument would also work, but that touches `sendMessage`'s contract and other code. I would rather start the coroutine with `CoroutineStart.UNDISPATCHED`. That runs `sendMessage` on the calling thread up to its first suspension, so it reads the draft before the field is wiped. This only holds if the read happens before any suspension point in `sendMessage`, which still needs checking. I'll add a comment saying why the start mode matters.

The fragment's observer wiring also changes. A Robolectric test should type into `messageEditText`, wait for `sendButton` to be enabled, click it, and then assert that the message content appears in the server conversation.